On the splash screen, tapping the ad, tapping skip, or the countdown running out can each leave the screen. When these happen close together, the app can open both the ad page and the main screen, or open one of them twice. Only the first exit should take effect.

Right now openAdUrl starts WebViewActivity and then finishes the splash. navigateToMain cancels countDownTimer and leaves for MainActivity. Neither one checks whether the splash is already on its way out. The timer keeps running after an ad tap because openAdUrl never cancels it. So the countdown can still finish and call navigateToMain while the splash is finishing. A double tap on the ad or on skip can also launch twice.

I'll add one flag, isLeaving, on the activity. Both exit paths check it first and set it before doing anything else. openAdUrl also cancels countDownTimer. That way the first path to run wins, and every later tap or timer tick returns without doing anything. Checking isFinishing instead wouldn't help, because finish() is only called after startActivity. Cancelling the timer alone also wouldn't stop repeat taps.

Everything here runs on the main thread, so a plain boolean is enough. A test should tap the ad, then skip or advance the clock, and check that only WebViewActivity was started.